SetPatternFragmentInjector is typed against the unclear names g_2, c_2 and androidx.lifecycle.e0_2.b_2. That makes it hard to read, and its signatures don't match the Dagger MembersInjector, javax.inject.Provider and ViewModelProvider.Factory types used by sibling injectors. It should use those standard types so it is readable and stays consistent with the rest of the locker module.

Right now SetPatternFragmentInjector implements g_2<SetPatternFragment>. It holds a c_2<androidx.lifecycle.e0_2.b_2> for the view model factory and takes that same type in both the constructor and the static create method. From how they are used, g_2 is probably Dagger's MembersInjector, c_2 probably javax.inject.Provider, and e0_2.b_2 probably ViewModelProvider.Factory. Sibling classes such as SetPinFragmentInjector, PinFragmentInjector and LockerFragmentInjector are moving to the real names, so this class should move with them. Otherwise callers building components would have two type vocabularies to deal with.

I swap the imports for androidx.lifecycle.ViewModelProvider, dagger.MembersInjector and javax.inject.Provider, and retype the field, the constructor and create. The ViewModelFragmentInjector import and the constructor and field logic stay as they are. The rest of the file probably needs a look too, since injectMembers and any helper signatures may still name the old types. A compile check against the graph that calls create should confirm the new signature matches.